The comment that explains the scale-ratio fields, which are kept in thousandths with 1000 meaning the 960×540 layout, sits far away above the debug page drawing method, where it describes nothing. The stray Chinese notes above the condition-selection board are also orphaned. Readers should find each explanation next to the code it describes.

In the view, X_SFB and Y_SFB are public int fields with no doc comment of their own. The Javadoc that explains them says both ratios are kept in thousandths, that 1000 means the screen matches the 960×540 layout, and that every layout value is scaled as value*SFB/1000. That Javadoc currently sits thousands of lines later, just before Display_Door. There it attaches to the debug-page method, so IDE hovers and generated docs give Display_Door the wrong description. I am moving that Javadoc onto the X_SFB/Y_SFB declaration so it documents the right members.

Above Select_TJ_Board there are two loose line comments, meaning "scaling ratio" and "filter layers". They duplicate what the parameter comment already says ("the first two are the scaling ratios, taken from X1_Buf"), so I am deleting them rather than moving them. This changes comments only, with no behaviour change, so no test applies beyond checking that the file still compiles.